The event handlers in PluginMain carry the numbered names event1 and event2, which say nothing about what they handle. Anyone reading the class, a stack trace or the comments has to open each method to learn that one deals with player block interaction and the other with players joining. The handlers should have names that state the event they respond to, and the comments that mention them should match. Plugin behaviour must not change.

PluginMain declares two Bukkit event handlers. event1 takes a PlayerInteractEvent and event2 takes a PlayerJoinEvent, and each is annotated with @EventHandler at NORMAL priority. Two comments in the class refer to event1 by name: one in the setup code that seeds the id1 list with "start", and one beside the code that writes the cv.name and cv.type tags onto the wands. The numbered names are the only problem. Bukkit dispatches to these methods through the annotation and the parameter type, not the method name, so I can rename them to onPlayerInteract and onPlayerJoin without changing how they are called. I keep the signatures, the throws Exception clauses and the annotations as they are. I follow the usual onXxx convention rather than inventing other descriptive names, because the event type already names the behaviour.

Both comments that say event1 need to read onPlayerInteract, or they will point at a method that no longer exists. Before finishing, I search the project for any other use of event1 or event2, such as reflection, a direct call or text in other files. Probably there is none, but I check. No test is needed beyond confirming that the plugin compiles and that right-clicking with a wand and joining the server still trigger the same handling as before.